In MediaElementsRenderer, the local names in the code that sizes and places media element views mislead the reader. The value read from targetPageMaxSize is called "defaultWidth", although it is the page's target max size. The rectangle from calculateAnnotationRect is called "size" in one place and "pageRect" in another. Please rename these so each name says what the value is and both spots use the same words. Behaviour must stay exactly as it is.

Two places compute the same annotation rectangle. calculateMediaElementLayoutParams builds the RelativeLayout.LayoutParams from it, and the position helper uses it, scaled by zoom and offsets, for the view's X and Y. Both read mediaElementsProvider.targetPageMaxSize into a local called defaultWidth. That name is wrong: the value is passed as the target page max size, not as some fallback width. The result of calculateAnnotationRect is called size in the first place and pageRect in the second. "size" hides that it is a rect with left and top. "pageRect" suggests the whole page rather than the annotation. The existing comment says both places use the same rectangle so that position and size agree, which is exactly what the differing names obscure.

I'll use targetPageMaxSize and annotationRect in both places, matching the provider property and the method that produces the value. I considered pulling the shared computation into a helper. I'm keeping this to a rename so nothing changes in how or when the rect is computed. Only local vals inside these two functions change, and no callers are involved. No new test is needed beyond the existing ones still passing. Any test of layout size or view position should give identical results.